In the mention utility, some variable and parameter names are misleading. In getPlayerByMessage, "message" holds the words of the chat line, and send takes a config section key but calls it "message". Rename these so the code reads correctly, with no change in behavior.

getPlayerByMessage splits chatMessage on spaces into an array called message. It then loops over it looking for a word that starts with label. The name suggests a whole message when it actually holds the separate words, so I'll call it words. send(CommandSender, String message) uses its argument only to build the config path "Messages." + message, so the value is a section key, not message text. The method just above it already uses section for the same kind of argument, so renaming send's parameter to section matches that and makes the lookup clearer.

Both are local renames. Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so no other file needs to change. Behavior stays the same, so no new test is needed. At most, an existing test that send translates color codes from the configured section should still pass.